When I pick a DIY key colour (or the other custom colour) in the fonts theme gallery and press ok, the open keyboard does not show the picked colour right away. It keeps its old look until something else refreshes it. The keyboard should repaint in the chosen colour as soon as the choice is confirmed.

In both colour-picker positive-button handlers, the chosen colour is written into prefs, and then themeManager.notifyCallbackReceivers() runs. Only after that do the handlers set "action_keyboard_theme_is_defaults_or_adddiy" to 1. The keyboard's applyTheme reads that flag to decide whether to use the stored keyDiyBgColor. So receivers repaint while the mode is still the old value and ignore the new colour. The comment right above the call already says receivers should be notified after the preferences are written, and the mode flag counts as one of those preferences.

The fix is to move the notify call after the AppPreferences.setInt in both handlers. I prefer this to having receivers re-post or delay their read, because the ordering should live where the writes happen. I still need to check whether other call sites in this adapter set the mode after notifying. A test should confirm that when a receiver is called, the flag already reads 1 and the DIY colour is applied.